The "more apps" screen does not work. Its adapter builds on RecyclerView base types and method names that are not part of the RecyclerView library the project uses. Examples are `e_2`, `a0_2`, `a()`, `c(...)` and `d(RecyclerView)`. Because of this, the list of suggested apps cannot show. The adapter should work as a normal RecyclerView adapter. It should list each suggested app with its image and name. Tapping an app should open its Play Store page, or the web page if the store is missing. The behaviour should stay as it is today.

Today SuggestedAppsAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. Its overrides are named `a()`, `c(a0_2, int)` and `d(RecyclerView)`. The click handler gets its row from `c()` on the holder. The fallback URL is built through `androidx.activity.f_2.a(...)`. I can't tell what these odd names are meant to be. None of them is a member that the RecyclerView library declares or calls. So the `@Override` annotations can't hold, and RecyclerView would never reach this code. The new MoreAppsActivity sets this adapter on its list, so it has to match the real contract.

I'll map each member onto its real counterpart. The superclass becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The count method becomes `getItemCount`, the bind method becomes `onBindViewHolder`, and the create method becomes `onCreateViewHolder(ViewGroup, int)`. In the click handler I'll use `getAdapterPosition()`. The URL helper takes two string arguments, which looks like it only joins them. I'll use plain concatenation of the Play Store details prefix and the link instead of guessing at another helper. `onCreateViewHolder` needs an import of `android.view.ViewGroup`. The parameter can keep the name `recyclerView`. `getContext()` exists on ViewGroup, so the cast to MoreAppsActivity and the `context` assignment work the same way. I'll also update the comment in `onBindViewHolder` so it names `onCreateViewHolder` rather than `d`.

Some behaviour is carried over unchanged, and I'll keep it that way. `getItemCount` reloads both string arrays from resources each time it is called. Binding posts an ImageLoadTask only when `context` is non-null, so rows bound before any view holder exists get no image or title. A host that is not a MoreAppsActivity still fails on the cast. One thing worth a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A tap at that moment would index `appLinks` with -1. I'm keeping today's indexing here, but that case needs checking.

The same move to real RecyclerView names is going on in MusicAdapter and MusicAdapter2. There, `h.c` becomes `notifyItemChanged`, and the `b0.a_2.d_2.b` path becomes `ContextCompat.startForegroundService`. ImageLoadTask switches to Glide. This adapter posts ImageLoadTask with itself, a position and the holder, so I should confirm that its new form still takes those arguments. Other files still need a look for anything that calls the old names on this adapter.

Tests should check that the item count matches the suggested-app links array. They should check that `onCreateViewHolder` inside a MoreAppsActivity returns a SuggestedAppHolder and sets both `activity` and `context`. They should check that a bind before any create posts nothing. Finally, a tap with no Play Store app installed should fire a VIEW intent for the details URL with the row's link appended, with flag 268435456 set.